Several spots here name AndroidX Lifecycle types with short, unclear identifiers such as `androidx.lifecycle.f0_2` and `androidx.lifecycle.l_2`. They are not the library's public names. Readers cannot tell that these are the ViewModel base class and the interface that supplies default creation extras. The code should refer to them by their real public names, `ViewModel` and `HasDefaultViewModelProviderFactory`, both in code and in comments. That makes the code readable and keeps it consistent with the other helpers that resolve ViewModels. Runtime behaviour must not change: same instances, same extras, same exceptions.

Right now `createInstance` builds an object through `getDeclaredConstructor().newInstance()` and casts it to `f0_2`, which is imported from `androidx.lifecycle`. Its KDoc talks about "a non-f0_2 type" surfacing as ClassCastException. The three composable blocks that resolve `ActionViewModel`, `OnboardingViewModel` and `SupportViewModel` each check whether `owner is androidx.lifecycle.l_2`. If it is, they pass `owner.defaultViewModelCreationExtras`; otherwise they fall back to `l2.a_2.b`. The comment above the first block repeats the `l_2` name.

The problem is only in naming. From how the code uses them, `f0_2` is the ViewModel base class: it is the result of `C_2.q(...)` and the cast target for reflective creation. `l_2` is the interface that exposes `defaultViewModelCreationExtras`, which is `HasDefaultViewModelProviderFactory`. I'll use the public names directly: import `ViewModel`, change the return type and cast in `createInstance`, and rewrite the three `is` checks and their comments. I considered adding typealiases instead. That would leave two names for the same type and keep the unclear one alive, so I'll do a straight replacement.

This can't be done in this file alone. The same pattern appears in the search, closable and info ViewModel helpers, in a second `AppUtils` block, and in `UiHelpers`. `getViewModel` and `createHiltViewModelFactory` also use `m0_2`, `h0_2` and `k0_2`, which should become `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `ViewModelProvider`. `UiHelpers` casts to `y_2` for the lifecycle owner, which should become `LifecycleOwner`. All of these need to move together so that the code uses one vocabulary. Other odd names such as `l2.a_2.b`, `C_2.q` and `v9.g_2.B` are outside this concern, and I'll leave them as they are.

The main risk is changing behaviour by accident. Each `is` check has to target the exact same interface as before. If it pointed at a different type, owners that used to supply their own extras would silently get `l2.a_2.b`, or the reverse. The `createInstance` contract also has to stay the same. A missing no-arg constructor and `InstantiationException` are each wrapped in a RuntimeException whose message starts "Cannot create an instance of" followed by the type. InvocationTargetException and ClassCastException stay unwrapped. Only the cast target's name changes.

For tests, `createInstance` should return a working instance for a ViewModel subclass that has a no-arg constructor. It should throw an unwrapped ClassCastException for a class with a no-arg constructor that is not a ViewModel. It should throw the "Cannot create an instance of" RuntimeException for a class without a no-arg constructor. For extras, a test should confirm that an owner implementing `HasDefaultViewModelProviderFactory` passes its own `defaultViewModelCreationExtras`, and that a plain store owner receives `l2.a_2.b`.